The chat tests only check one direction. A text sent in a chat reaches the other user, and the conversation list then holds that chat. Nothing checks what the receiver sees when it opens that chat, or what happens once the receiver has blocked the sender. I want coverage for both. An unblocked receiver sees the message and no block notice. After blocking, the chat shows its blocked mask with the blocked notice text. Without this, a regression in chat blocking could go unnoticed.

ActivityChatTest already has a test in which a sends a text and the conversation list shows that chat. It never signs in as the other party to open the chat. It also never touches the store's blocked sets. I will add a second test that mirrors the first from the receiver's side. It signs in as two users and uses SocialScreens.chat to send "Hi from B" to a. It then signs back in as a and opens the chat with b through SocialScreens.openChat. To check the content I will use start.Screens.texts on the activity. It collects the visible text, and its toString makes the failure message readable.

For the blocked state I will look at the chat's own views and not at any networking. The mask view l0 should be GONE while nothing is blocked. Once b's uid is in a.blocked, l0 should be VISIBLE and the TextView k0 should carry lv_blocked_notice. The ids are terse and their meaning is unclear, so a short comment on the first check helps. Other tests mutate Store.get() under a synchronized block, so I will add to a.blocked the same way. I then reopen the chat, which is probably what makes the screen re-read the block state, rather than expecting the already-open screen to update live.

The test needs imports for View, TextView and texts. I will extend the class javadoc to describe the blocking case. The assertions pin down three things: visibility of the mask in both states, the exact notice string, and delivery of the message before blocking.